In the playlist manager, some names and comments no longer match what the code does, which misleads anyone reading or changing it. The comment on the expanded playlist lists fields that are not the ones copied from the source. In loadPlaylist, the local that holds the current time is named as if it were the file's modification time, which makes the age calculation look wrong. Names and comments should describe the real behaviour. Runtime behaviour must not change.

In loadPlaylist, the local fileModificationTime is set from System.currentTimeMillis() just before loader.load runs. Later, fileAge is computed as that value minus loader.timestamp. So the variable actually holds "now", and the file's own timestamp comes from the loader. Read quickly, the subtraction looks like one file time minus another. The nearby comment even has to say that the variable holds the current time. Renaming the local to now makes the age formula read correctly. It also lets the comments drop that explanation and say "timestamp" instead of "modification time" for the negative-age case. The check itself, maxAge > 0 && (fileAge < 0 || fileAge > maxAge) leading to STALE, stays exactly as it is.

Above that, the comment on the expander claims the header, options, footer and extras are kept. The statements that follow copy description, category and author from source, and image URL probably comes next. So I am rewording the comment to list those fields. I am not adding code to match the old comment, because the intent is to document what the code already does.

Since this only renames a local and rewrites comments, nothing else in the file needs to change. The rename is local to the method, so no callers are affected. The other files in the same change still need a look to confirm they are the same kind of cleanup. An existing test for staleness should still pass unchanged. It should cover an age within maxAge (not stale), an age above it, a negative age with a limit set, and maxAge of zero, where nothing is ever stale.